Several field names describe things the fields do not hold, which makes the code hard to follow. The activity field that keys the "ItemStudied" progress record is named as if it were a count, but it holds the tapped grid position. The dictation item field holding the audio file name is named as if it held Chinese text. Names should say what the fields contain, with behaviour unchanged.

In the dictation text screen, the "ItemStudied" preference key ends in activity.pendingCount. HomeFragment sets that field to the grid position of the tapped item, so it is not a pending count at all. Likewise TimedValue.cnText gets the cnsh value while the list is being parsed, and later it is joined to mediaDir to build the path for the player. The class comment on TimedValue already calls this field the audio file name. So I am renaming pendingCount to itemPosition on MainActivity and cnText to audioFileName on TimedValue. The stored key strings stay byte-for-byte the same, so progress saved earlier is still found.

Every place that reads or writes these fields has to change in the same pass: HomeFragment, TextbookMain, DtWordOnline, songMain and JalvoniaMain for the key, plus the test in JalvoniaTest that checks the preference. I also want to clean up a few other misleading names while I'm at it, such as uiConfig, loader and scoreMax. A compile-wide search for the old names is the safety check. The existing Jalvonia test asserts that the "ItemStudied" value is stored under the position-based key, and it should keep passing unchanged apart from the renames.